The edit-animal screen's Koin factory hands AnimalEditViewModel its positional parameters under the vague names handle and action. Its doc comment describes them the same way. The view model now takes an animal id and a mother tag instead, and names its calf finder and dispatcher differently. The factory needs to build it under those names again.

Right now AnimalEditViewModelFactory reads the second and third DefinitionParameters with component2 and component3 and passes them as handle and action. It resolves FindAnimalById, FindCalfByMother, SaveAnimal, GetFences and an unqualified CoroutineDispatcher from the scope and passes them as findCalfByMother and dispatcher. The view model's constructor names are being renamed. Across the other factories, dispatcher becomes uiDispatcher, which probably matches the ScopedViewModel base that takes a uiDispatcher. So these named arguments no longer line up. I keep the positional reads and the resolved types exactly as they are and change only the argument names: animalId, motherTag, findByMother and uiDispatcher. I also update the doc comment so it says what the second and third positions mean.

The parameter order at the call site must stay Boolean, animal id, mother tag, because the typed component reads depend on it. The first parameter, the Boolean, is the edge case. Nothing is passed from component1, so it is worth checking whether the view model still needs it. The callers that supply these parameters still need a look to confirm they pass the id and the tag in those positions. A test should build the view model through this factory and check that the id and mother tag land in the right fields.